The view binding classes for the VIP, course, history and home modules reference resources through nested-class names such as R$id and R$layout, imported as if they were top-level types. In source, Android's R exposes them as R.id and R.layout, so these references do not match how R classes are normally written and used. The binding classes should reference layouts and ids the ordinary way, through the module's R class, while keeping the same inflate and bind behaviour.

In VipMemberRightsFragmentBinding, inflate and bind use names like R$layout.vip_member_rights_fragment, R$id.buy_container, R$id.recycler_view and R$id.renewal, with com.vallenix.android.module.vip.R$id and R$layout imported as separate types. R.id and R.layout are nested static classes of R, and Java source reaches them through R. The fix is to import com.vallenix.android.module.vip.R once and write R.layout.x and R.id.x. I could instead import the nested classes by their source names and write id.x or layout.x, but that reads badly, and a bare id clashes with the local int id that bind already declares. Importing R and qualifying every reference is the normal Android form and lines up with the other binding classes.

Nothing else in the class changes. The missingId labelled block still sets id before each findViewById and breaks out on the first null, so the failure message still names the first missing view. VipPaymentButtonBinding.bind still runs only after the buy_container null check, and attachToParent with a null parent still throws at addView. The same rewrite is needed in the other bindings under the ke and snke packages, each importing its own module's R, and I still need to find any other files that use the R$ form. A good test inflates each layout and binds it without error. It should also check that bind, given a view tree missing one of these ids, reports that id's resource name.